The project detail screen's share flow has no test today. A user can open an agency project, tap the share entry in the toolbar menu, and pick WeChat in the dialog that appears. Nothing checks that WeChat is actually sent the project's name as the title and the agent-build share page link for that project's id. The wanted outcome is a Robolectric test for that path, so a broken share payload gets caught before release rather than reported by brokers who shared empty or wrong links.

The test class already covers detail screens, collections, folders, booking and questions. It has helpers such as pickCity and openAgencyProject that bring up a ProjectDetailActivity from MainActivity2. Sharing is listed in the class's job summary, but no test drives it. The share entry sits in the toolbar menu under R.id.app_toolbar. Tapping it probably opens a dialog with a WeChat button, wx_share, which builds a Umeng ShareAction. I want one test that walks that whole user path and asserts what reaches the share SDK.

I'll trigger the menu by calling performIdentifierAction on the toolbar menu's first item. That avoids guessing a menu id, though it assumes share is item 0, which still needs a look. Next I take the dialog with ShadowDialog.getLatestDialog() and click wx_share. For the assertions I rely on ShareAction exposing a static `last` with platform(), title() and link() accessors. That works only if the ShareAction the tests compile against records its last instance, so I need to confirm that hook exists before relying on it. Stubbing the real SDK's callbacks would be far messier.

The test should pin down three things: the platform is SHARE_MEDIA.WEIXIN, the title is "徐汇滨江创意园", and the link is DataModule.share_page_prefix followed by "public/share/agentBuild.html?budId=1003". That name and id match the Shanghai agency fixture the other tests here use. Building the expected link from the prefix constant keeps the test stable if the host changes. The new imports are Toolbar, ShareAction, SHARE_MEDIA and ShadowDialog.